The like and image click listeners in the index life list adapter reach the row's views through a redundant `holder1` copy of the row holder, and the second adapter does the same. The listeners should use the row holder directly, with unchanged behaviour, to cut clutter.

In `getView`, after setting the tag on `index_life_list_item_like`, the code declares `final ViewHolder holder1 = holder` only so the anonymous `View.OnClickListener` classes can capture it. The like listener passes `holder1.index_life_list_item_like` to `addXinYuanPop`, and the image listener calls `getLocationOnScreen` on `holder1.index_life_list_item_imageView`. Since `holder1` always names the same object as `holder`, the copy adds nothing. I can drop it and refer to `holder` directly, and I will make the same edit in `IndexLifeAdapter2`.

Capturing `holder` inside an anonymous class needs it to be final or effectively final. That is probably true if it is assigned once in each branch of the convertView check and never reassigned, but I still need to check this, along with the language level the build targets, in both adapters. A test should confirm that tapping like still opens the popup anchored on the like view and that the image tap still reads that row's on-screen location.